When the remodeling manager screen is re-created, for example after a rotation, while the PM info bottom sheet is open, the sheet cannot come back correctly. Its PM info is held only in memory. The sheet should close rather than reappear empty or crash.

PmInfoBottomSheet takes its MainPMInfoResDto through a constructor parameter and fetches nothing itself. When the system re-creates the activity, the FragmentManager restores the fragment through a no-argument constructor. No such constructor exists, so restoration probably fails. Even if it succeeded, the data would be gone. I don't want to move the DTO into arguments or a saved bundle here. That would mean making it parcelable or serializable, which probably touches the DTO and its callers. The sheet is cheap to reopen with the button anyway.

So I'll give the parameter a default of an empty MainPMInfoResDto() so restoration can instantiate the sheet. Then, in onCreateView, I'll check for a non-null savedInstanceState, which marks a restored instance, and call dismissAllowingStateLoss. The "allowing state loss" variant avoids throwing during the restore phase. Inflation still runs so onCreateView returns a view. A fresh open has a null savedInstanceState and is unaffected.

The test should open the sheet via btnBottomPopupCrewInfo, call recreate on the activity, and assert that no PmInfoBottomSheet remains anywhere in the fragment tree.